The Compose lambda in ChannelContent calls the composer through short, unreadable method names: r, M, y, s, G and Composer.a_2.a. Nobody can tell what the remember and skip logic does without memorising them. The class should use the readable Composer API names, as the neighbouring composable classes are moving to, with no change in behaviour.

Today invoke checks composer.r(flags & 1, (flags & 3) != 2). If that passes, it asks M(callback) and y(), and builds a new DismissCallback2 only when the callback changed or the slot holds the sentinel. It stores the result with s and hands it to DiscoveryChallengeUiKt.content. Otherwise it calls G. I am mapping these to the readable names: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). ContentSlotComposable, ContentHost and ContentWrapper8 are getting the same renames, so the usages stay consistent.

One catch is argument order. shouldExecute takes the boolean first and the bit second, so I swap the two arguments, not just the name. The code comment still names M(callback) and y(), but I am updating only its sentinel reference. A test should pin three things. Flags with low bits 2 call skipToGroupEnd. An empty slot stores a new callback. A remembered value with an unchanged callback is reused.